MainPresenter is very hard to read and maintain because its reactive code uses opaque names: field types, operators, schedulers and helper calls all appear as short letter chains rather than the reactive library's public API names. Nobody can tell at a glance which operator turns a stream into a single value, which scheduler a call runs on, or what recycle() does to its subscriptions. The sibling presenters and the main features class have the same problem. I want this presenter written against the normal, readable reactive API, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today MainPresenter keeps its tracked subscriptions in a field typed g.a.z.a, created in the constructor before subscribeModel(). showLogin builds its ad config with .C(), .u(AdConfigTransform.INSTANCE) and .x(...) and stores the result as a g.a.t. Onboarding runs on g.a.g0.a.c() and observes on g.a.y.c.a.a(). Subscriptions are added with g.a.f0.a.a(disposables, ...). recycle() calls disposables.d(), the purchase observer subscribes with .e0(...), privacy settings map with .S(...) into a g.a.l, and navigateAfterOnboarding wraps the model's completable with g.a.b.wrap. The behaviour is fine. The names are simply unreadable.

Each one maps onto a standard RxJava 2 name, going by how it is used. The container becomes io.reactivex.disposables.CompositeDisposable. The ad config becomes a Single built with firstOrError(), map() and onErrorReturn(), so the fallback to advtConstantParams.createAdConfig() still gives the view a track. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe call with a ThrowableLogger error consumer becomes subscribe(onNext, onError), and the privacy mapping becomes Observable.map(). I add to the container with rxkotlin's DisposableKt.plusAssign, which does the same job as add() and reads like the Kotlin helpers already in use. The wrap call is redundant because completeOnboarding() already returns a Completable, which the features class declares, so I pass the model's completable straight to applyIoToMainThreadCompletable.

The one mapping that needs care is recycle(). I am writing disposables.d() as clear(), not dispose(). clear() disposes everything currently tracked but leaves the container usable, so anything added after a recycle still runs instead of being disposed immediately. SpecialOfferPurchasePresenter gets the same treatment in disposeSubscriptions(), which keeps the two presenters consistent. I still need to confirm that d() had clear semantics. If it did not, the presenter's lifecycle would change subtly. The comment about disposal running after super.recycle(), so in-flight callbacks find no view, stays true either way.

I am deliberately leaving the g.a.f0.d.* subscribe helpers (h, e, g, a) where they are for now. Most of them take several positional arguments plus what looks like a defaults mask, and rewriting them means choosing named rxkotlin subscribeBy arguments correctly. That is a separate, riskier step, and keeping it out means this pass only changes names. The subscriptions made in showMenu, showShare, onStart, loadPrivacySettings and navigateAfterOnboarding are still not tracked by the container, and the class comment still says so. I am not changing that here.

This only compiles together with the other files. DefaultMainFeatures has to return io.reactivex.Observable from getPrivacySettingsFeature, observePurchaseState, getAdConfigFeature and the other feature getters, so that .map() and firstOrError() resolve. Its own chains need the same renaming, for example first(false), firstOrError() and ignoreElements(). The MainFeatures interface probably needs matching signatures, and that still needs a check. FinderPresenterImpl and SpecialOfferPurchasePresenter also move to Disposable, Consumer and Observable. Some locals, such as the Single in showLogin and the onboarding Single, stay raw types, as they are now. Tightening their generics can come later.

Tests should pin down that behaviour is unchanged. Construction must start song sync, and a sync error must only be logged. When the ad config feature fails, showLogin must still deliver a track built from the constant params. A subscription failure during onboarding must resolve to false via ErrorToFalse and reach the router. A purchase emission of true must disable music. After recycle(), the tracked subscriptions must be disposed and the container must still accept new ones. Completing onboarding must navigate to ONBOARDING, and an error must fall back to SONG_BOOK.